Two parameter names in BeautyActivity make the code hard to read. The `detectFaces` boolean is called `z`, and the `AcneTask` constructor takes a `String` named `major` that is really stored as the task's message. Rename both to say what they hold, leaving behavior unchanged.

`detectFaces(BeautyView, boolean z)` has an empty body. Its doc comment explains that the face comes from the tracker fragment as message -1001, so the method starts nothing. The name `z` gives a caller no hint of what the flag means. I'll call it `restored`, which is probably how callers use it. That is an inference, so I want to check the call sites before settling on the name. Because the body ignores the parameter, renaming it cannot change behavior.

In `AcneTask` the constructor's third argument is named `major`, but it is assigned straight to the `message` field. Naming the parameter `message` matches the field. `this.message = message` stays unambiguous because of the `this.` qualifier. I'm renaming parameters rather than changing signatures, since that leaves every caller untouched. Both are pure renames, so no new test is needed. A compile plus running the existing acne and face flows is enough.